The main-screen tests cover the dial, page switching, settings, the first-run dialog and back, but nothing checks what happens when the device configuration changes, for example on rotation to landscape. The toolbar button on the info page should take its maximum width from the current screen width. Without a test, a stale width after rotation could go unnoticed and leave buttons wrongly sized.

In ScreenTest, MainActivity is driven through a Robolectric controller, and the existing tests stop short of configuration changes. I plan to use the label_four TextView, whose max width should be half of DeviceUtils.getScreenWidth(). The first assertion pins that relation in portrait. Then I switch qualifiers to "+land" with RuntimeEnvironment.setQualifiers and send controller.configurationChange with the activity's current configuration. That way the activity is not recreated, and the same view instance should update itself. The alternative is to rebuild the activity and check a fresh view, but that would prove nothing about the re-layout path.

The edge case to guard against is a screen width that is cached once and never refreshed. So I also assert that DeviceUtils.getScreenWidth() is strictly larger than the portrait value after the change. Otherwise a matching half-width could pass just because the width never changed. Integer halving is done the same way on both sides, so odd widths are not a problem. The test needs TextView and DeviceUtils imports, and the class comment should name configuration change among the screen jobs covered. Whether DeviceUtils re-reads the width on a configuration change still needs a look in production code if the test fails.